The bestiary-style menu screen no longer lines up with the game's main canvas class. The canvas that owns the shared font, image loading, the level table and key-state queries is `PetGameCanvas`, but the menu screen still reaches for these through an older class name. The result is code that no longer builds or reads consistently with the rest of the game. The menu screen should use the real canvas class for all of these lookups, and it should look and behave exactly as it does now: same images, text wrapping, layout and up/down/left/right selection.

The menu screen reaches into the canvas class statically for everything shared. The constructor uses it to read `levelMatrix[index][9]` into `xOffsets`. It also uses it to load `ui_black`, `ui_caidan`, `UI_text`, `cg_3` and `buff` through `loadImage(name, 3, null)`, and to wrap the first description with `smallFont`. `paint` measures the selected title with `smallFont.stringWidth` to center it and position the clipped buffer image. `handleInput` polls `isUpPressed`/`isLeftPressed` and `isDownPressed`/`isRightPressed`. `refreshText` wraps again with `smallFont`. Every one of these goes through `MainCanvas`.

The canvas class is declared as `public final class PetGameCanvas extends FullCanvas implements Runnable`. `ListMenu` is also being moved over to `PetGameCanvas` for `smallFont`, `bottomBarHeight`, `drawFrame`, `frameCounter` and similar. So the cause is plain: the menu screen still names a class that is probably no longer the canvas. It will either fail to compile or quietly depend on something stale. The fix is to point each reference at `PetGameCanvas` and keep the member names as they are.

I considered keeping a thin `MainCanvas` alias that forwards to `PetGameCanvas`, so callers would not need touching. That adds an extra layer of static forwarding for fonts, images and key polling, and it leaves two names for one thing. `ListMenu` is already being switched directly, so doing the same here keeps the project consistent. I also thought about caching `smallFont` in a local field in the menu screen. But `paint` and `refreshText` read it on demand today, and I want no change in behavior, only in the name.

The main risk is member names. The canvas class is having many of its own fields renamed at the same time: `musicMode` to `gameState2`, `mapOffsetX` to `cameraX`, `tips` to `petTipList`, and so on. Before I trust a purely textual swap, I need to confirm that `levelMatrix`, `loadImage(String, int, ?)`, `smallFont`, and the four `is…Pressed` methods exist on `PetGameCanvas` under exactly those names, are static, and are visible from the same package. `levelMatrix` in particular must still have at least 10 columns and one row per entry in `actions`, or the read of column 9 goes out of bounds. Nothing else in the screen should move. The selection wrap stays at 0 and 29, the clip rectangles stay fixed, and the `16711935` fill stays where it is.

Other callers still need a look. Any remaining reference to `MainCanvas` elsewhere in the project will break the build the same way, so I should search for it. Anything that constructs or shows this menu screen through the canvas should also be checked against the renamed canvas fields such as `gameState2` and `cameraX`.

For verification, the minimum is that the project compiles with no reference to the old class left. Beyond that, a check should pin down the behavior. Opening the screen should load the same five images and the same per-entry `xOffsets` from column 9 of the level table. Pressing up or left from entry 0 should land on 29, and down or right from 29 should return to 0. Each move should reset `textScroll` and rewrap the description at width 160 with the small font. The title should stay centered around x = 120 at the same height.